The example run's home dialog check does not wait for the vouchers section. It takes the screenshot once the game list, gifts and list view appear. As a result the captured home dialog can lack vouchers, so the run does not show that vouchers render. The run should also wait until the vouchers area is visible before it continues.

Today the run calls home.show(), then uses Loop.until to wait on three conditions. The beltato_layout_ll_newgamelist and beltato_lv_gifts groups must each have children, and beltato_cv_list must be shown. After that it prints the request log, screenshots the decor view and dismisses. Vouchers are not part of that condition. If the dialog now shows a vouchers section, probably filled from a server response, the screenshot can be taken before it appears. The "home_dialog" image and the printed server.requests then would not reflect it.

I am adding a fourth clause to the same until condition: find.apply("beltato_layout_vouchers").isShown(). It uses the existing find helper, so I only need the id to resolve via getIdentifier. If the id is missing from resources, findViewById returns null, isShown() throws, and the run fails. I still need to check that the layout and the fake server provide voucher data. Otherwise the loop may never finish, and I need to see whether Loop.until has a timeout.